The tips overlay highlights the wrong spot: the cut-out around the anchor view is shifted away from the anchor. Dismissing the tip also recycles the tip image bitmap, even though the tip view does not create it. Any later use of that bitmap then fails. The highlight should line up with the anchor, and dismissal should leave the image usable.

In the global-layout listener I call anchor.getGlobalVisibleRect(anchorRect, scrollOffset) and then shift anchorRect by -scrollOffset.y. The two-argument form writes the anchor's global offset into scrollOffset. That overwrites whatever scroll offset the field was meant to hold, so the subtraction uses the anchor's own position and the highlight moves off target. I'll use the single-argument form so scrollOffset keeps its intended value. Where scrollOffset gets set elsewhere still needs a look, to confirm it really is the scroll amount. A test should place an anchor at a known position and check the computed rect.

In release(), cacheBitmap is the view's own and should still be recycled. tipBitmap probably comes from the caller, so recycling it breaks any reuse. I'll only drop the reference and update the comment near setVisibility(GONE). A test should check that the tip bitmap is not recycled after dismissal.